The update tests repeat the same check in two places: click "check update" in About, wait for the dialog to show the change log, confirm the download, then assert that an install intent for the saved APK is started and that the file holds the published bytes. The second copy is already weaker than the first, since it skips the intent's action and MIME type checks. Any change to this flow now has to be made twice. I want one shared check that both tests use, so that every update path is verified the same way and fully.

Right now the first test publishes version "2.0" and checks the whole flow inline. It clicks ViewIds.about_checkUpdate and waits up to 10000 ms for message() to equal the change log. It clicks the dialog's positive button and waits for a started activity. It then asserts that the intent has ACTION_VIEW and the type "application/vnd.android.package-archive", that its data path equals the absolute path of "Tuyaya-2.0.apk" under StoragePaths.versionFile, and that the file contents match the published bytes after waiting up to 2000 ms for the length. The later test, which clears server.slowNetwork and publishes "1.2", copies almost all of this. It leaves out the action and type asserts and names its file variable second.

So I am moving this into a private static helper that takes the About activity, the expected change log, the expected file name and the APK bytes. It will throw Exception, because Files.readAllBytes throws IOException and the callers presumably already declare throws Exception. Each test keeps its own server.publish call and passes those same values to the helper. That way the test still sets up the server state, and the helper only checks the user-visible result. I am not turning it into a parameterised test. The second call happens in the middle of a scenario that sets up a slow network first, and it has to reuse the same About activity, so a shared helper fits better than splitting the tests apart.

The lambdas in the helper read changeLog, about, saved and apk. All four are parameters or locals that are never reassigned, so they are effectively final. The waits and timeouts stay as they are. The one real change in behaviour is that the second scenario now also asserts the intent's action and MIME type, which makes it stricter. I should check that the download started after the slow-network part really produces an ACTION_VIEW intent of that type.

One thing needs care. The AppRun.waitFor on the file length is not asserted, and the byte comparison that follows catches a short file. I will keep that pattern. Other tests in the class probably repeat the same steps, and they could use the helper later.